Account auth operations are spread under a repository-style class, while callers such as the premium provider factory, the device-limit screen and TV sign-in build it directly. The account entry point should be the AccountService type, so every call site constructs the same class and the auth extension functions attach to it.

Today PremiumProviderFactory, for kind 0, checks that its context is non-null and returns a fresh AccountRepository built from it. Any other kind goes to ResultHelpers.createForContext. The account package's extension functions (fetchUser, loadProfile, forgotPassword, refreshSubscriptionStatus) are all declared on AccountRepository. AccountService already holds appContext, gson and apiLazy, and it is gaining a StatusApi implementation that routes refreshUser and fetchSubscriptionStatus to those extensions. Because of that, the extensions need to be receivers on AccountService, and constructors should target it too.

I am renaming the type at each use rather than adding an adapter that wraps one class in the other. In the factory that means the import, the kind-0 construction and the Javadoc. The kind-0 behaviour stays the same: a new instance on every call, with the null-context check left in place. The default branch is untouched. DeviceLimitViewModel and TvSignInTask need the same swap. Other references to AccountRepository across the project still need a search. A test should confirm that kind 0 returns a new AccountService on each call and still fails on a null context.